When the interstitial ad is reloaded (for example after a dismissal), the builder still reports an ad as loaded until the new load finishes. A controller built in that window receives the ad that was already shown. Until the fresh load completes, the builder should report that no ad is available.

Right now `createAndLoad` in `InterstitialBuilder` clears the callback mediator's listener lists and calls `InterstitialAd.load`. It leaves `isAdLoaded` alone, so the flag keeps its previous value until `onAdFailedToLoad` or the success callback arrives. After an ad has been shown and a reload starts, the flag still says true. Whatever builds a controller during that gap probably trusts the flag and gets the stale, already-consumed ad.

The simplest fix is to reset `isAdLoaded` to false at the very start of `createAndLoad`, before the listener clearing and before `load` is called. That way, any callback that sets it back to true always comes after the reset. I prefer this to patching each caller, because every reload path goes through here, including the retry in `onErrorLoading`, which already sets the flag false itself. I should check whether `RewardedBuilder` needs the same treatment. A test should pin down that the flag reads false right after `createAndLoad` returns, before any load callback fires.